Only debug screens show the up arrow in the toolbar today. Other screens that are opened from another screen have no way to show it, so users cannot navigate back from the toolbar. Such screens should be able to opt in to the up arrow, which then finishes the screen.

In BaseActivity's setup, after the toolbar title is set, configureActionBar runs only when isDebugScreen() is true. It gets that same boolean, so the up arrow is tied to DebugAnimationsActivity or to any subclass that overrides isDebugScreen. A normal screen could only get the arrow by claiming to be a debug screen. That is wrong, because other behaviour may depend on that flag. So I want a separate open hook, isHomeAsUpEnabled(), which defaults to false so existing screens stay the same. The setup will call configureActionBar(true) when either isDebugScreen() or the new hook is true.

The comment notes that up is handled in onSupportNavigateUp by finishing the screen. I still need to check that this finishing is not limited to debug screens, so opted-in screens actually close. The screens that want the arrow each need to override the hook. A test should check three things. A subclass that overrides the hook shows the arrow and finishes on up. A plain subclass shows no arrow. The debug screen behaves as before.